Two gaps in maintenance booking. When a customer changes an existing booking to an hour that someone else has taken in the meantime, the server refuses, but the screen doesn't say so. It goes on as if the change had succeeded, and the booking's event in the device calendar can be lost. The customer should see the server's refusal, and both the booking and its calendar event should stay as they were. Separately, when the server offers no maintenance reasons, pressing "Записаться" should not break the screen. It should tell the customer a reason is required and send nothing.

In the booking handler, the selected reason is read as reasons.get(reasonsSpinner.getSelectedItemPosition()). The comment there relies on reasonsLoaded building the spinner items from the same response, in the same order. If that response holds an empty list, the spinner has no items and its selected position is probably -1, so the get fails and the screen probably crashes. Nothing guards against that case. The reply handler, onMaintenanceRecordAdded, dismisses the loading dialog and then, whenever currentMaintenance is not null, removes the old calendar event by the previous record's timestamp. It never looks at whether the command came back with an error. A refused change therefore still deletes the event, even though the booking on the server keeps its old hour.

The fix for the reply is to check cmd.getError() first. On an error the handler shows getHumanReadableMessage() in a long Toast and does nothing else: no event removal and no other success handling. The existing currentMaintenance branch becomes the else, so a successful change behaves exactly as before. I'd rather branch on the command's own error than refetch and compare timestamps. The error is already there, it carries a message the customer can read, and a refetch would race with whatever else the screen is doing.

For the reasons gap, I'll guard right before the lookup. When the selected position is below zero, show schedule_maintenance_reason_required and return before anything is sent. I could check reasons.isEmpty() instead, or keep the button disabled until reasons arrive. But the spinner position is the very index used in the lookup, so testing it covers both "no reply yet" and "empty reply" with one condition, and it doesn't change how the form enables itself. The check sits after addToCalendar and vehicleId are read, which is harmless because nothing has been sent at that point.

The edge case that matters is a refused change made with the calendar checkbox off. A successful change in that state would remove the old event and add nothing, so an event that survives proves the error path really skips the removal. The refusal also has to come from a genuine race: the grid shows 12:00 as free, and only after the customer picks it does another vehicle take that hour.

The tests live in MaintenanceCalendarTest. In the existing booking flow, after the 10:00 booking, I'll open "Изменить запись", pick 12:00, and only then put a maintenance record at that hour on vehicle 6001 through the stub server. Then I toggle add_to_calendar off, press "Записаться", and wait until ShadowToast shows "Это время уже занято", which is probably the stub server's message for this conflict. The test then asserts that the server record still holds 10:00 and that the calendar still lists only the 10:00 event. Afterwards it removes 6001's record and toggles the checkbox back, so the rest of the flow (change to 11:00, cancel) runs as before.

A new test, bookingAsksForAReasonWhileTheServerOffersNone, reaches StubServer's private data field by reflection and sets maintenance.reasons to an empty JSONArray. It then picks a free 10:00 slot and presses "Записаться". It asserts that the latest toast equals the reason-required string and that the current vehicle has no maintenance on the server. That needs imports for JSONArray, ShadowToast and StubServer, and the string resource has to exist on the app side.